When SoundUtil plays a sound while another is still active, the earlier MediaPlayer is dropped without being stopped or released. The old sound keeps playing, and native player resources leak with each call. Each new playback should cleanly end the previous one.

Right now playSound builds a fresh MediaPlayer and assigns it to the player field, overwriting whatever was there. The class comment even states that the previous one is not released. If a sound is still going, it keeps playing with no reference left to stop it. Its completion and audio-focus callbacks still point at this instance but can only act on the new player. The native resources behind each abandoned player are also never freed. The fix is to call the existing stopSound just before the new MediaPlayer is created, so the old player is stopped and released first. I pass false, which probably skips side effects meant for a real stop, such as giving up audio focus or cancelling vibration. I still need to confirm what that argument controls.

Placing the call right before construction rather than at the top of playSound means the earlier checks in the method stay as they are. stopSound has to cope with a null player on the first call and with a player already released on completion, so I'll check that it null-guards and doesn't release twice. The class comment needs updating to match. A test should call playSound twice and assert that the first player is stopped and released before the second is created.